The hand-written Moshi adapters, SupabaseElevationDtoJsonAdapter among them, build their field adapters with no explicit element type. Kotlin cannot infer that type, so these adapter properties are not typed as int or String adapters. They should be properly typed and should build cleanly.

In SupabaseElevationDtoJsonAdapter, intAdapter is built from Int::class.javaPrimitiveType!! labelled "id". One stringAdapter labelled "created_at" serves both created_at and elevation_data_file_path. Both go through Moshi's adapter(Type, Set, String). Its type parameter T appears only in the return type, and a java Type argument gives the compiler nothing to infer it from. The properties also have no declared type, so T is left undetermined. The compiler probably rejects this, or at best the values fromJson reads are not tied to Int and String.

I'll give each call an explicit type argument. The parameterized List<T> adapter in SupabaseResponseJsonAdapter already does this, and the rest of the adapters should follow the same pattern. I'm not switching to the reified Kotlin extension. The explicit primitive Type matters because a JSON null for "id" should still reach the unexpectedNull check. The field-name label should also stay. A test should round-trip an SupabaseElevationDto and confirm that a null id still throws.